In LingActivity and the sibling activities like it, the Intent that every click handler shares is a field named just `v`. In Android code, `v` usually means a View, often the parameter of onClick, so anyone reading the handlers has to stop and check what `v` is. The field's doc comment explains that the Intent is shared, but its name doesn't say so. The field should have a name that says it is the navigation Intent, and it should be the same across all these activities. Behaviour must not change: the same screens and links should open as today.

LingActivity keeps one Intent field, `v`, created when the activity is constructed. Six click handlers in onCreate use it. The imageview1 handler sets ACTION_VIEW, sets the class to HomeActivity and starts it. Each of d1 through d5 sets ACTION_VIEW, clears the component with setComponent(null), sets its own link as the data and starts it. The doc comment above the field already explains that the Intent is shared and that fields set by one click persist to the next. Nothing is broken at runtime. The issue is how the code reads.

The cause is the name. A one-letter `v` next to `View _view` parameters looks like a view reference, and someone skimming a handler can easily take `v.setData(...)` for a call on a widget. The name says nothing about what the object is for. I'll rename it to `navIntent`, which states both its type and its job. I considered a narrower name such as `homeIntent`, but that would be wrong, because the same object also opens the external links. I also considered replacing the field with a fresh Intent built inside each handler. That would change behaviour, because state no longer carries between clicks, and it would make the existing doc comment untrue. It's a bigger decision than a rename, so I'm keeping this change to the name only.

Since it's a pure rename, the edge cases concern the compiler and other references, not runtime. The onClick parameters are named `_view`, so no local `v` is hidden or shadowed today, and `navIntent` doesn't collide with any field I can see. I still need to search the rest of LingActivity for any other use of `v`, such as in a lifecycle method or helper, so that none is left unrenamed. The doc comment talks about "this one Intent" without naming the field, so it stays accurate as written.

The same field and the same handler pattern exist in HanabiActivity, EsmeraldaActivity, ArgusActivity, AldousActivity and AngelaActivity. In ArgusActivity, AldousActivity and AngelaActivity, the comments say the same thing about the shared Intent. Renaming only one activity would leave the code inconsistent, so I'll apply the same rename in each of them and check any further activities built on the template. In ArgusActivity and AngelaActivity the home handler passes the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. Their comments say these are the same value, so I'll leave those calls as they are and rename only the receiver. The existing inline comments in those files keep their wording.

A test should confirm that nothing moved. Tapping imageview1 should still start HomeActivity. Tapping each of d1 to d5 should still fire an ACTION_VIEW Intent with a null component and that button's link as data. These checks should pass both before and after the rename. A Robolectric-style check of the next started Intent after each click would capture this, and a successful compile of every touched activity confirms that no reference to `v` was missed.